Comments on categories and pages are fetched with a hard-coded id instead of the entity's own id. As a result every category and page shows the same comment set. Incoming comments can also appear twice. The first post added to a category with no list yet is dropped. Each category and page should show only its own posts and comments, once each.

Right now `DataCategory.getComments` and `DataPage.getComments`/`getCommentsCount` all pass the literal 16842960L to `sync.getComments`. Whatever category or page asks, the lookup is keyed on that one id. The fix is to pass `categoryId` and `pageId` so each object queries its own comments. In the comment-adding path, `comments.add(dataComment)` runs before the `sync.containsComment` check, so a comment already known to sync still lands in the in-memory list again. I'll move the add inside the check so the list and the store stay in step. In the post-adding path, the branch that creates a fresh `posts` list never adds `dp`, so the first post is lost. It needs `posts.add(dp)` there.

Tests should check three things. Two categories with different ids return disjoint comment collections. Feeding the same comment JSON twice leaves one entry. Adding a post to an empty category makes it retrievable. Other callers of `getComments` may still assume the constant id and need a look.